The settings screen fragment gets no dependencies from the app's object graph, so its wallpaper preferences and season manager stay unset when it runs. The app component should be able to fill these fields for that fragment, as it already does for the billing manager.

Right now DaggerAppComponent implements inject only for the types the AppComponent interface lists. The billing manager, for example, gets its host through BillingAccess.setHost from settingsProvider.get(). SettingsFragment has no entry at all, so nothing sets its fields. I am adding void inject(SettingsFragment) to AppComponent, so the implementation has to follow or it will not compile. The fragment's fields are probably not reachable from this package, so I set them through static helpers on a SettingsFragmentInjector in the fragment's package. This mirrors the BillingAccess pattern rather than widening field visibility.

The implementation passes adManagerProvider.get() to setWallpaperPrefs and settingsProvider.get() to setSeasonManager. Both providers are reused instead of adding new bindings. I still need to check that each provider's type matches what its setter expects. I also need to confirm the fragment calls inject early enough in its lifecycle, before it reads either field. A test should build the component, inject a SettingsFragment, and assert both fields are non-null and are the instances the providers return.